The "title" intent extra is stored in fields with unclear numbered names: title2 in WebviewActivity and ActivateWebActivity, title3 in SingleChoiseListActivity. These names do not say what the fields hold, and they invite confusion with the real title. The fields should carry one consistent, descriptive name so readers can tell them apart.

Right now WebviewActivity keeps the "title" extra in a public field called title2. onCreate shows it in the action bar through setActionBarTitle, and the app name may then overwrite it when usePageTitle is set. SingleChoiseListActivity does the same job with title3 and passes it to its fragment under the "title" argument. The numbered suffixes carry no meaning. In ActivateWebActivity_ a comment has to explain that "title" fills title2 and not title. I am renaming all of these to extraTitle, which says what the field is: the title that arrives as an extra. I am keeping the intent key "title" and the fragment argument key as they are, so callers are unaffected.

The injectors read these fields directly by name, so WebviewActivity_, ActivateWebActivity_ and SingleChoiseListActivity_ must be updated, comments included. Any other code that touches title2 or title3 still needs a search before I finish. A test should check that a "title" extra still ends up in the action bar and in the fragment arguments.